The code names a task by the same three values, project name, version name and task name, through two separate types. `ThirdPartyAnalyseRequest` lives in the pojo package. `TaskSpecifyParam` lives in the v1 open API package, and `VProjectController` already imports it. Controllers, services and mapper calls pass the pojo type around, while the open API layer has its own equivalent. Any change to how a task is identified must be made twice, and the two copies can drift. I want one type to identify a task everywhere. External callers must see no change to the request fields, their validation or the endpoint behaviour.

Today `VProjectController` takes `ThirdPartyAnalyseRequest` as the validated request body of `analyse`. Three other methods in it build the same type by hand from query parameters before calling into the services: `getAnalyseResult`, `getAnalyseIssue` and `downloadAnalyseResult`. The only setters I see used are `setProjectName`, `setVersionName` and `setTaskName`. `analyse` reads those three values back to call `taskService.findByProjectVersionTaskName`. The same file already imports `TaskSpecifyParam` from the v1 vo package. That is the overlap I want to remove: two types that carry the same triple.

I am choosing `TaskSpecifyParam` as the survivor. It belongs to the open API contract, so it is already the public face of "which task". The pojo type is only plumbing. The other way round would pull an internal pojo into the open API package, which is backwards. I will also keep the local variable name `thirdPartyAnalyseRequest` for now so the edit stays a pure type swap. Renaming it at every call site would mix a cosmetic change into a structural one.

The main thing to confirm before switching is that `TaskSpecifyParam` matches what `analyse` relies on. With `@RequestBody @Validated`, whatever constraints sit on `ThirdPartyAnalyseRequest` govern what reaches `findByProjectVersionTaskName`. If `TaskSpecifyParam` has weaker or different annotations, a blank name could slip through. I still need to compare the two classes. The JSON property names also matter: if either class renames a field through an annotation, external request bodies would break. The same check applies to `ProjectController.analyse`, which binds the type from form or query data rather than from a body.

The swap has to ripple outward. `ProjectService.getAnalyseResult` and `getAnalyseStatistics` take the request type, and so do their implementations. `OperationService.addThirdPartyAnalyse` and its implementation do as well. `ProjectController` builds the type in several places. The task mapper's `getAnalyseResult` receives it too. If its XML or annotations reference the parameter class by its fully qualified name, that must change, which still needs a look. `OperationService` and `OperationServiceImpl` currently import `AnalyseIssue` from the v2 vo package. The v1 controller's `getAnalyseIssue` returns a list of `AnalyseIssue`, so I will point those imports at the v1 class, which the controller probably already uses. Once nothing references `ThirdPartyAnalyseRequest`, the class can probably be deleted.

For tests, I want to pin down that posting a body with the three names still finds the task and records an operation. A missing or blank name should still be rejected by validation exactly as before. The query-parameter endpoints for result, issues and download should resolve the same task from the same inputs. A mapper-level test should also confirm that `getAnalyseResult` still binds all three names when given the new type.